The request context has nothing for the reader session yet. There is nowhere to get the gadget store or the annotation, place, content and group stores backed by the database, nor the reader preferences, media sync, pak service and pak storage. Nor is there a place where reader request error codes go as read-right notifications. Requests for syncing annotations and for activating and deactivating paks need all of these from the context they get. The context should hand out these services and stores so that reader features and pak management work on top of the existing database and preferences.

RequestContextImpl currently ends with getVersionStore and offers no reader-side services. The new reader requests all reach their collaborators through RequestContext. SyncAnnotationsTask needs getAnnotationStore and getAnnotationPlaceDao. ReaderTask needs getGadgetStore and getReadRightNotifications. AddPakRequest and DeassociatePakRequest need getPakRepository and getPakService. So I am adding those methods to the RequestContext interface and implementing them here.

Plain in-memory objects like GadgetStore, MediaSync, CompositeListener and PakService can be final fields built with the context. The database-backed ones are different. AnnotationRepository, GroupDao, ContentDao and PakDao all wrap the database, and ReaderSettings needs getPreferences() plus the M4 API URL from apiConfig. I create those lazily in synchronized getters, so they are only built when a reader feature is actually used, and two request threads can't each make their own copy. getAnnotationPlaceDao simply hands back database.getAnnotationPlaceDao() rather than caching a second instance. PakView starts as a no-op lambda so callers never get null, and a public setPakView lets the UI plug in a real screen later.

I would rather not push all of this into ServiceContext or a separate locator. The requests already take a RequestContext, and the existing getters here follow the same pattern. Other implementations of RequestContext, such as test doubles, probably need these methods too; that still needs a look. A test should check three things. Each lazy getter returns the same instance on repeated calls. getPakView is non-null before setPakView and returns the set view after it. The read-right notifications listener is the one ReaderTask forwards error messages to.